In AddMealFragment, three places copy the planner's meal list by first storing the stored list in a throwaway local `temp` and then wrapping it in a new ArrayList. The extra variable adds noise and invites someone to use or modify the planner's own list by mistake. Make the copying read as one clear step, with no change in behaviour.

Three handlers do the same thing. The save path, with `planer`, and the two click handlers that read `currentPlaner` via `readSinglePlaner(planerId)` each call `getMealList()`, keep the result in `temp`, and then build `mealsList` as a new ArrayList from it. Nothing else in those blocks reads `temp`, so it only keeps a second name for the planner's own list. That is exactly the reference the comments say must not be touched ("nothing in the planner changes until setMealList", "this handler never writes the list back"). I plan to build the copy directly from the getter call and drop `temp`. I am keeping the copy-then-check approach rather than working on the stored list in place, because the comments depend on the planner staying unchanged until `setMealList` runs.

The behaviour stays the same. The getter is still called once per handler, and `mealsList` is still a shallow copy. If `getMealList()` can return null, the ArrayList constructor already throws today, so that does not change. Nothing outside these blocks needs editing. The existing tests for adding, moving and rejecting meals in an occupied slot should still pass.